After the user passes the consent (CTA) screen, the member app's main activity runs its post-consent initialisation but never shows the main tab container, so the screen stays empty. The tabbed member pages should appear once consent is given, whether it was granted earlier or just now. Back presses and new intents should reach those pages so they behave like the rest of the app.

Right now VipMainActivity builds an InitObserver and checks the CTA provider. If consent has already been passed it calls initObserver.initAfterCta(). Otherwise it shows the CTA view and, for any status other than 0, calls initAfterCta(). Nothing puts a page into R.id.start_main_container. The dependency setup now registers injector factories for VipMainFragment, VipFragmentObserver and VipTabObserver, so the container can be injected. I'll route both consent paths through a single start() method that runs initAfterCta() and then adds VipMainFragment to the container. It only adds the fragment when findFragmentById returns null, because after recreation the fragment manager has already restored one and replacing it would discard the restored tab state. I use commitNowAllowingStateLoss because the CTA callback can arrive after state has been saved, and the fragment has to exist immediately for lookups.

The activity should pass input through to the container. onBackPressed asks mainFragment's handlerPressBack() and falls back to super unless it returns true. onNewIntent keeps calling setIntent and then forwards the intent to the fragment. Both calls are null-safe, so before consent onNewIntent forwards nothing and onBackPressed falls through to super. A test should check four things: the fragment appears on both consent paths, there is exactly one instance after recreation, a status of 0 finishes the activity without adding it, and back is consumed when the fragment handles it.